This composable lambda, which draws the unit converter label and maps Information items to their titles, is hard to read. It refers to the composer, the skip check, the text style and the sp conversion through short names whose meaning is unclear, and its override is named o rather than invoke. It should use the standard Compose and Kotlin names, matching the neighbouring button and text lambdas, without any change in what it draws.

Right now the function casts its first argument to r0.n_2 and then to r0.r_2. It skips drawing when (changed & 0xb) == 2 and G() is true, calling U() in that case. Otherwise it builds an f2.d0_2 style through ExoFonts.createTextStyle with weight 500 and g2.n_2.P(14), and draws the unit_converter string in ColorPalette.mutedColor through a6_2.b. Read in context, these are clearly the Composer, the skipping check, skipToGroupEnd, TextStyle and the sp conversion. So I am renaming them to androidx.compose.runtime.Composer, ComposerImpl.getSkipping(), skipToGroupEnd(), androidx.compose.ui.text.TextStyle and TextUnitKt.getSp(14), and naming the override invoke so it actually implements Function2.

The skip mask and comparison stay exactly as they are. So do the createTextStyle arguments (500, 0, 54, 4) and the j7.u0_2.a0 string lookup. I am fully qualifying p0.a6_2.b and dropping its import, because its real name is still unclear and the sibling classes handle it the same way. UpdateButton, UpdateDownloadedContent and ValueLabel get the same treatment in parallel. Kind 1, the Information-to-titleRes branch, probably needs the same review. A test should check two things for kind 0. When changed & 0xb equals 2 and the composer is skipping, only skipToGroupEnd runs. Otherwise the unit_converter text is emitted at 14sp, weight 500, in the muted colour.